After the lodgement tabs screen is recreated, for example after a rotation or after process death, the pending, completed and rejected tab getters return null. The fragment manager restores the pages without going through getItem. Callers need these references to reach the visible list fragments.

Right now the adapter inside LodgementTabsFragment, a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, fills pendingFragment, completedFragment and rejectedFragment only inside getItem. The adapter's comment says so. getItem runs only when the pager has to create a page from scratch. When the fragment manager already holds a page under its tag, as after a configuration change, instantiateItem reuses that restored fragment and never calls getItem. The fields stay null even though the fragments exist and are on screen.

I will override instantiateItem. It calls super and records the returned fragment by position: 0 is pending, 1 is completed, anything else is rejected, matching how getItem assigns them. That one path covers both fresh and restored pages, so I don't have to search the fragment manager by tags. I'll guard with an is-check against DepositAlertListFragment and return the object unchanged. The field comment also needs to reflect the new behaviour. A test should recreate the host fragment and check that each getter returns the restored fragment instead of null.